Code that only needs null checks and a null-safe equality test goes through helpers on a class in app.util named EasingCurve. That name has nothing to do with what these helpers do. The helpers also come in a scatter of near-duplicate names, such as checkNotNullOrdinal, checkParameter, checkArgumentNotNull, checkValueNotNull and checkParameterNotNull. This makes call sites like the work-spec wrapping in LogUtil hard to read and review. These checks should use the standard Kotlin runtime helpers under their usual names, consistently, across the codebase.

In LogUtil.wrapWorkSpec, the first step compares spec.workerClassName against ConstraintTrackingWorker's class name using EasingCurve.areEqual. On a match it returns the spec unchanged, so a spec is never wrapped twice. Otherwise it copies every field of the old spec into a new workmodel.TaskSpec and replaces only the worker class name and the input. Before building the new spec it runs EasingCurve.checkNotNull on id, output and workConstraints, and EasingCurve.checkNotNullOrdinal on state, backoffPolicy and outOfQuotaPolicy. None of this needs anything easing-related. These are plain runtime assertions.

I'm pointing these calls at kotlin.jvm.internal.Intrinsics, using areEqual, checkNotNull and checkNotNullParameter. I'm not adding yet another wrapper, because Intrinsics is the established home for exactly these checks. The other files touched alongside this one (ModuleDispatcher, OffsetTracker, MultiTypeHandler, SharedUtilsKt) get the same treatment. Each variant name maps to one of checkNotNull, checkNotNullParameter, checkNotNullExpressionValue or areEqual. Here I fully qualify the class name in place rather than adding an import.

One detail: outOfQuotaPolicy is declared as an int, and state and backoffPolicy are probably ints too, given the old "Ordinal" helper. Passed to checkNotNullParameter they are boxed, so the check can never fail for them. That matches what a not-null check on a primitive can mean, and the check stays harmless. The messages ("id", "state", "constraints" and so on) stay the same. Whether EasingCurve threw the same exception type as Intrinsics is unclear and worth a quick look. Once every call site has moved, EasingCurve's helpers may be unused and worth reviewing.

A test should pin down three things. wrapWorkSpec returns the very same instance when the worker is already ConstraintTrackingWorker. Otherwise it returns a new spec whose copied fields equal the original's. A missing id or output still fails with the named message.